UploadDetailPicBean and its nested image bean tag their JSON fields with an annotation imported from a cryptically named package, h.q.b.s.c_2. Nobody reading the class can tell what it is. The field mappings should use the Gson serialization annotation directly, so the JSON mapping is clear and maintainable.

Right now the bean maps its fields with @c_2 from h.q.b.s. It maps prop_name, prop_key and img_url onto propName, propKey and uploadImgBeans. The nested bean maps prop_key and img_url onto propKey and imgUrl. The other fields are unannotated: type, desc and hash, plus the transient picId. The string arguments read exactly like Gson's SerializedName values, so I'm probably looking at Gson's annotation under an unclear name. The same cleanup is happening across other files, like the logger, okgo adapters, RxJava and rxlifecycle types, so it makes sense to switch to the library name here too.

Swapping the import for com.google.gson.annotations.SerializedName keeps every JSON key string unchanged. The wire format should therefore stay the same. I'd still want a look at whether anything else imports c_2. A test should serialize and deserialize an UploadDetailPicBean with a nested image entry. It should confirm the snake_case keys round-trip and that picId stays excluded because it is transient.